The default fallback location (Masjid Istiqlal in Jakarta) is hard-coded as literal latitude, longitude and name values in several places: the location class's initial state, its fallback branch, its availability check, and the schedule screen's "no location yet" test. If one copy is edited and another is not, the app silently stops recognising the default location. The default should be defined once and reused everywhere, with no change in behaviour.

Right now Lokasi starts thisLat, thisLng and mNamaLokasi from the literals -6.169866f, 106.830956f and "Masjid Istiqlal, DKI Jakarta Raya, ID". It writes the same three literals again in the else branch that resets the location and saves the name under key_locname. isAvailable() then returns false only when both coordinates exactly equal that pair. JadwalActivity repeats the pair in its gagal check. These comparisons use exact float equality, so they only hold while every copy is identical. That duplication is the real problem. I'll make all of them read Constants.defLatitude, Constants.defLongitude and Constants.defNamaLokasi. The other files in this cleanup already take their shared numbers and IDs from Constants, so this fits. The class also has a private defNamaLokasi with different wording, "Masjid Istiqlal, Jakarta, Indonesia". I'm leaving it alone here, but it needs a look so the two names aren't confused.

The values in Constants must be float literals equal to the old ones. Otherwise locations saved earlier would suddenly count as available. The default name must also match what the else branch used to store, or users will see a different location label. Nothing else about isAvailable() changes, including the caveat in its comment. Tests should check that isAvailable() is false just after construction and after the fallback branch runs, that the fallback stores the default name, and that JadwalActivity's gagal check agrees with Lokasi for the default pair.